The smart-mask rebuild code scales every source path from the display's pixels to the image in four separate places: the landscape and portrait sources, in both the landscape and portrait rebuild methods. Each copy repeats the same two-step copy-and-transform, and the note about what that scaling means lives only in one method's doc comment. I want the scaling written and documented once, so the four loops read the same way and any later fix to the transform applies everywhere. Mask contents, ordering and index mapping must stay exactly as they are today.

Today `updateLandscapeSmartMask` and its portrait counterpart each run two loops, one over `pathListUsedForLandscape` and one over `pathListUsedForPortrait`. Every iteration creates a fresh `Path` and calls `transform(this.transformMatrix, path)` on the source path, writing the result into that new object. It then calls `measurePathBounds`, and if `clampBoundsToImage()` passes, records the entry in `landscapeIndexMap` or the portrait equivalent. The transform step is copied four times. Its meaning, that the sources are in display pixels and `transformMatrix` maps them onto the image, is noted only inside the landscape method's Javadoc.

I plan to add a small private method that takes a path, builds a new `Path`, transforms the input into it with `transformMatrix` and returns the copy. Each loop then fetches its source path and replaces the local with the scaled copy. The display-to-image explanation moves onto that method, and the landscape method's comment drops the clause. I considered transforming the source path in place with the one-argument `transform`, which would be shorter. But that would change `pathListUsedForLandscape` and `pathListUsedForPortrait` on every rebuild, and repeated rebuilds would compound the scaling. The two-argument form that writes into a new destination has to stay.

For edge cases, `transformMatrix` is still read when each path is processed, exactly as now, so a matrix update between rebuilds behaves the same. An empty source list just skips its loop. Bounds measurement, the clamp check and the index-map writes are not touched, so which paths survive and where they land does not change. The `displayMetrics` parameter and the count setup before each loop stay as they are. Nothing outside these two methods calls the new helper, so no other code needs to change. The other places in the project that build paths from `transformMatrix` could still use a look to see whether they should share it.

A test should pin down two things. First, for a known matrix and set of source paths, both rebuild methods produce the same mask lists and index maps as before. Second, after one or more rebuilds the source path lists still hold their original, untransformed bounds.